The click handlers in ActionGridActivity name their local variables with numeric suffixes such as dbHelper2, db2 and service1, even though each handler holds only one helper, one database and one executor. The numbers suggest there are siblings that do not exist, which makes the handlers harder to read and compare. The same cleanup is under way in other activities. Please give these locals plain, descriptive names so each listener reads cleanly. Behaviour must not change: the same database writes, file handling, animations and background sleeps should happen exactly as before.

Each onClick in ActionGridActivity (reset, rotate, shrink and several later listeners) follows the same pattern. It builds an anonymous SQLiteOpenHelper named dbHelper2 whose onCreate runs a decoded create-table statement. It gets a writable SQLiteDatabase named db2, runs one execSQL with a two-element String array in a try block, and closes both db2 and dbHelper2 in finally. The writeView listener also starts a ScheduledExecutorService named service1, posts a Runnable that calls SystemClock.sleep(76), and shuts it down. None of these methods declares a dbHelper1, db1 or service2 next to them, so the suffixes carry no meaning.

The fix is a plain rename: dbHelper2 becomes dbHelper, db2 becomes db, and service1 becomes service. This matches what ClickTasksActivity and ZypgkluhgeluoxjxyhbiromptActivity are getting, where dbHelper1, db1, dbHelper3, db3 and executor2 drop their numbers. I prefer renaming each listener on its own terms over pulling the repeated helper and insert into a shared method. That would be the larger win, but it changes structure, and this pass should leave the calls, their order and their arguments untouched.

Shadowing is the main risk. Each helper's onCreate already takes a parameter called db. That is an anonymous class method parameter, not a lambda, so Java allows it even with an enclosing local of the same name. Here the outer db is also declared only after the helper's body ends, so it is not in scope inside onCreate at all. Each onClick is its own method, so reusing dbHelper and db across listeners causes no conflict. Inside the shrink listener a ScheduledExecutorService called service is declared after the database block, and that name differs from db and dbHelper. The rotate listener declares cacheFile before the helper and reassigns it afterwards. That is unrelated to the rename and stays as it is.

In writeView I rename only the executor. Before settling on service there, I will check that no later local in that same onClick is also called service. The database helper further down that listener keeps its numbered name for now. I want to look through the rest of that method for any existing db or dbHelper declaration before touching it, so I do not introduce a duplicate local.

Other activities are being cleaned the same way. In ClickTasksActivity, dbHelper5 becomes dbHelper while its db5 keeps its name. In MenuActivity, intent10 and intent17 become intent. Those are separate edits; I only keep this file consistent with them.

A test has no new behaviour to cover. What matters is that the project compiles without duplicate-variable errors, and that each listener still opens the helper, runs one execSQL and closes db and dbHelper in finally. An instrumented check could tap each view and confirm the expected row count in the table afterwards. For writeView, a check should confirm the executor is still shut down after its task is queued.